On the secure OTP verification screen, tapping proceed when permissions are not yet held asks for them, but nothing acts on the answer, and the launcher may never be set up. Once microphone and camera are granted, the user should move on to the meeting page, as the join page does.

Right now mProceedClickPermissionResultLauncher is a lateinit property with no visible assignment near its declaration. Either it is set up somewhere late, which is fragile because result launchers have to be registered with the fragment before it is started, or it never is, and launching it crashes on an uninitialized property. Either way, no callback sends the user onward once they answer the dialog. I want to register the launcher at construction with RequestMultiplePermissions and, in the callback, call viewModel.moveToMeetingPage() when RECORD_AUDIO and CAMERA are both acceptable. This matches the join page's rule that mic and camera are required.

The edge case is that only permissions not yet granted are requested, so a permission already held is missing from the result map. For that reason I treat a missing key as fine with a "!= false" check rather than "== true". A denied mic or camera keeps the user on this screen, and Bluetooth does not affect the outcome. Any old registration or assignment of this property elsewhere in the file must go. A test should check that granting only the missing permission moves to the meeting page and that denying the camera does not.